Across the autotask callback implementations, beforeSave returns bare 1 or 0 to tell the invoker whether to go ahead with the save. A reader cannot tell what these numbers mean without tracing the caller. I want these return values to say what they mean, with no change in behaviour.

In this batch pay voucher callback, beforeSave always ends by calling setRequisiteInfo(flag, lists) and returning 1, whatever the flag was. Other callbacks, such as PayVoucherImpl, CheckVoucherMainImpl and ShanDongAccreditVoucherImpl, also return 0 on some paths. So the int is a save / don't-save signal. As a raw literal it is easy to misread, and the comment in ShanDongAccreditVoucherImpl already has to explain it. I'll use the named SAVE and NO_SVAE constants in AutotaskInvokerConstant and update every implementation of beforeSave the same way, including OfficalCardConsumerRequestImpl, which implements IAutotaskInvoker directly. Changing the int return type to an enum or boolean would mean touching the interface and every caller, so I'm keeping it as an int.

The risk is a mismatch in values. SAVE must stay 1 and NO_SVAE must stay 0, so whatever the caller compares against keeps working. The constant's spelling is odd, but it has to match its declaration. A test should check that this beforeSave still returns 1 for any flag, and that the 0 paths elsewhere still return 0.